The YMSG packet reader stores header fields under the wrong names. Byte 5, the protocol version, lands in service. Bytes 10-11, the service, land in flags. The status lands in sessionId, and the session id lands in status. Callers have to know this mapping and work around it, as YahooSession does with a warning comment. I want each header field stored under the name that matches its meaning, so code that reads packets can take the names at face value.

Right now the reader takes header[5] into packet.service and bytes 10-11 into packet.flags. It takes bytes 12-15 into packet.sessionId and bytes 16-19 into packet.status. The byte offsets are fine. Only the names they land in are wrong, and YmsgPacket's doc comment admits as much. I will keep the same offsets and reassign the fields. Byte 5 goes to version, bytes 10-11 to service, bytes 12-15 to status and bytes 16-19 to sessionId. The magic check and the big-endian length read stay as they are.

I could keep the old field names and document them better, but that leaves every caller translating names in their head. Renaming is cleaner. A flags field then has no meaning left, so YmsgPacket drops it and gains version. The rename forces every reader of these fields to change. YahooSession has to take its session id from packet.sessionId and pass packet.service and packet.status to handlePacket. Other users of these fields probably exist and need a look too, because a leftover reference to the old names would fail to compile, or would silently read the wrong value. The session id is still a signed int holding 32 bits, so callers must still mask it with 0xFFFFFFFFL. The packet test should pin each field to its own byte range with distinct values: version 13, service 0xc6, status 5 and sessionId 0x1001. That way a future swap of any two fields shows up as a failure.